The Robolectric tests can only check what ends up on screen or in the stub backend. They cannot tell which HTTP requests the app sent, or how many. We need to be able to count the requests the app makes to a given endpoint from a chosen point on. That would let us catch regressions such as a duplicated Snapchat sign-in call, or a home stack that is not reloaded when the connection comes back.

AppDriver runs the app against the REST replacement on loopback and offers launching, tapping and settling. It has no way to observe the outgoing traffic. The new tests need counts: exactly one call to accounts/sign-in-with-snapchat for a new account after a sign-out, exactly one user-stack load when connectivity returns, and at least one user-stack load once a review account signs in with Snapchat. I could have the stub server count hits, but that would mean changes on the stub side. The app already writes an HTTP log, and its request lines start with "--> ", so listening there records what the client actually sends.

I'll attach a java.util.logging Handler to the logger named after OkHttpClient. It keeps messages that start with "--> " and contain the path, and it returns a live list the test reads later. I keep that Logger in a field, because JUL holds loggers only weakly, and a collected logger would take the handler with it. The list is a CopyOnWriteArrayList because OkHttp logs on background threads while the test reads on the main looper. Only requests sent after the call are recorded. The path match is a plain substring, so callers should pass a distinctive path. Handlers are never removed, which probably only matters if tests share a process state.